The life-card view bindings find their ImageViews through a project-local ViewFinder helper. The AndroidX view binding library already provides the same child-view lookup. I want these bindings to use the library's lookup so the project stops maintaining its own copy. Each binding should still fail the same way and report the first missing view ID.

Right now the bind method in WorshipItemStreamLifeCard22Binding calls ViewFinder.findChildViewById(id, rootView) for ivLifeCardImageView1 and ivLifeCardImageView2. It checks each result for null inside the labeled missingId block and breaks out with the first missing ID. AndroidX's ViewBindings.findChildViewById does the same child lookup, but its arguments come in the opposite order: rootView first, then the ID. So the import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings, and every call needs its arguments swapped. Swapping is the step I have to get right, because a missed swap will not compile. The null checks, the break-on-first-missing order, the cast to ImageView and the single assignment of id all stay exactly as they are.

The sibling bindings need the same edit: 2_1, 3_1, 3_2, 4_1, 4_2, and probably others. ViewFinder can only be deleted once nothing references it, and that still needs a look. The module also needs the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also bind a tree that is missing one image and check that the exception names that ID.